On the photo detail screen, an article that disallows only praise still shows the like button. It should be hidden, the same way comment controls are hidden when comments are disallowed. Separately, loading more comments does not reliably show the newly appended comments in the list. The new entries should appear correctly as pages load.

The visibility block handles two cases. When allowPraise and allowComment are both 1, it hides imgLike, tvComment and the comment bar. When only allowComment is 1, it hides the comment views and shows spacer1 and spacer2. When only allowPraise is 1, it does nothing, so the like button stays visible even though praise is off. I'll add a final else-if on allowPraise alone that hides imgLike, and update the comment to match. These branches still only hide controls and never make them visible again, so reused views are not an issue here. allowShare stays on its own independent check.

In the paging path, the code saves the old size of this.comments, appends the new page, and then calls notifyItemRangeChanged. That tells the adapter existing rows changed when new rows were actually added, so RecyclerView may fail to lay out or animate them. notifyItemRangeInserted(size, comments.size()) is the right notification. A test should check that loading a page grows the adapter item count and shows the new rows, and that a praise-only article hides the like button.